The sale-screen Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. Screens opened in one test stay alive into later tests and can leak state or background work across them. Every screen a test opens should be closed when that test ends, and all sale tests should open screens the same way.

Today WuLiuActivityTest, like its sibling sale tests, opens each activity with Robolectric.buildActivity(cls, intent).setup().get() and then calls Backend.settle(). The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. Every test here chains screens: SaleDetailsActivityTest.open starts the details screen, and then the WuLiu screen is built from its started intent. That leaves two live activities per test with nothing to close them. I want one helper in SaleScreens that builds, settles and remembers the controller, plus a closeAll that destroys whatever was opened. SaleScreens already holds click, so it is the natural place.

This file then calls SaleScreens.open(WuLiuActivity.class, started) in place of the build-and-settle pair. It gains an @After close() that calls SaleScreens.closeAll(), and the now-unused Robolectric import goes. The same change applies to every sale test, including SaleInfoActivityTest, which needs an explicit Intent with no extras. closeAll probably has to cope with an activity that has already finished and should clear its list, so later tests start clean. The existing assertions on kunit_danhao and newsale_wuliu must still pass unchanged.